IntRange does not build on its own: its base class IntProgression, whose startValue and endValue it reads, is not declared anywhere, and its contains clashes with an inherited member. IntRange should compile and keep its inclusive contains, its "start..end" toString and its shared empty range.

IntRange passes its bounds up to the IntProgression constructor. It uses startValue and endValue in toString and in contains, which checks startValue <= value && value <= endValue. No IntProgression is declared, so I am adding a small open class next to IntRange. It holds startValue, endValue and step exactly as given. I am not deriving a normalised last element the way a real stepped progression would, because IntRange only needs its bounds. contains already has the signature of a membership check that a supertype declares, probably one further along the truncated supertype list. Without the override modifier the compiler rejects it for hiding a supertype member, so I am marking it override and leaving its body alone.

IntRange's constructor call has to line up with the new three-argument constructor, which I still need to check. Tests should cover both inclusive bounds and values just outside them. They should also check that EMPTY, IntRange(1, 0), contains nothing and prints as "1..0", and that getEmpty returns the same instance every time.